Scroll-state checks in the tab navigator and the looping banner compare against bare integers such as 0 and 1, so readers have to guess what each value means. Those checks should use the named pager scroll states instead, with no change in behaviour.

In CommonNavigator, after handing the position data to mIndicator, the code only re-syncs the indicator to mCurrentIndex when mScrollState equals 0. That 0 is the pager's idle state. The same kind of magic number shows up in the style-3 banner holder. There, onPageScrollStateChanged switches on 1 and needs a comment to explain that 1 means dragging. I am replacing these literals with ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING, and that means importing androidx.viewpager.widget.ViewPager here. The constants carry the same values, so behaviour stays the same and the explanatory comment can be shortened.

I could declare local constants in CommonNavigator instead. But the scroll state comes from the pager's callbacks, so pointing at the framework's names keeps one source of truth. Other places that compare raw scroll states probably need the same treatment, and I still need to search for them. A test only needs to confirm that the indicator still snaps to the current index while idle and that the banner's wrap-around swap still happens when a drag starts.